On the change-delivery screen, the delivery type that appears selected when the list loads is not the one the screen actually uses. The rider list also shows or hides according to the row's position, not the delivery type. Selection state and rider list visibility should match the displayed type, both on first load and when tapping.

Right now, when the delivery types finish loading, the code builds typeNames and calls typeAdapter.setSelectedPosition(0). It never sets deliveryType, so the first row looks selected while the field keeps whatever value it had. The rider list is also never toggled at that point. In the click handler, deliveryType is mapped from the tapped name, but visibility uses position == 0. That assumes the first entry is always 自营骑手, which is not guaranteed because typeNames is built conditionally. I will map the first name to deliveryType with the same chain the click handler uses, but only when the list is non-empty. Then both places will drive setRiderListVisible from deliveryType.equals("ziying"). Any unrecognised name still falls through to "fenniao".

I also notice that the subscriptions are added to disposables and never disposed. I will dispose them in onDestroy, with a null check, before calling super.

A test should load a type list that does not start with 自营骑手. It should check that the rider list is hidden and that deliveryType matches the first entry. It should also check that tapping the ziying row shows the list wherever that row sits.